When the web pay screen is opened with action "agreement" and no url, it closes immediately instead of showing the payment agreement. Also, when the page asks to open an app link that no installed app can handle, the screen can crash. The agreement should show whenever it is asked for, and an unhandled link should be skipped quietly.

In onCreate the activity picks the fixed agreement address for the "agreement" action, but right after the if/else it always sets mUrl to the intent's "url" extra. For an agreement launch with no extra, that overwrites the address with null, TextUtils.isEmpty(mUrl) is true, and the activity calls finish(). The fix is to read the extra for every other action, and for "agreement" only when the intent actually carries a "url" extra, so callers can still point the agreement at another page. I would rather not move the read above the if/else, because then an agreement launch would ignore a url the caller deliberately passed. I also reset payWay to null before the branches so that a value set earlier does not carry over into a launch that is not a payment.

In the link-handling code, the only exception caught around parsing the intent URI and calling startActivity is URISyntaxException. If no installed activity can handle the intent, startActivity throws ActivityNotFoundException, which nothing catches. I add it to the same catch. Tests should cover: agreement with no url stays open and loads the fixed page, agreement with a url loads that url, pay with no url still finishes, and a link that no app can handle does not crash.